The mail journey test (J55) proves that Wang Qiang gets Li Na's mail in his inbox, but it never checks that the mail also shows up in his "My Messages" feed. We want the test to assert that the recipient's My Messages contains a mail-communication entry for the new mail, and that tapping it opens his mail screen. This keeps the J73 message-centre behaviour covered for mail, as it now is for notices, knowledge articles and approvals.

Today MailTest has Li Na write from a colleague's card, checks her outbox, then logs in as 13800000003 and pauses and stops that MainActivity. After that it builds MyMailActivity directly and waits for the "J55季度计划" mail to arrive unread. Nothing confirms that the push notification path creates a My Messages entry for the mail. The other journey tests (notice, knowledge base, apply approval) are gaining the same J73 check through a shared helper, MyMessageTest.open. It takes a category title and a message text and returns the Intent the entry launches. I'll reuse that helper so all these journeys assert in the same way.

The check goes right after Wang Qiang logs in and his MainActivity is paused and stopped, before building the inbox activity. At that point only the push path can have produced the entry, not anything the inbox screen does. I expect the category "邮件通讯消息" and the text "李娜给您发来邮件：J55季度计划", and I assert that the resulting component is MyMailActivity. I only compare the class name, since the mail intent probably carries no id worth pinning. This needs the MyMessageTest import, and the class javadoc should mention the new expectation. The existing inbox, reply and Li Na-receives-reply assertions stay as they are.